The test that checks how the giant illager boss model and the giant iron golem model animate repeats the same block of assertions twice, once per model, differing only in the part names each model happens to use. It is tedious to read, and it is easy for the two copies to drift apart or for a third giant model to be added by pasting yet another copy. I want a single set of expectations (arms swing in opposite phase, legs mirror each other, head yaw given in radians) applied uniformly to both models.

Right now giantModelsSwingLimbsInOppositePhaseAndTurnTheHeadInRadians builds a GiantIllagerBossEntity.ModelGiantIllager, calls func_212844_a_ with a limb swing amount of 1 and a head yaw of 90, and checks field_78795_f on the arms and legs and field_78796_g on the head. Then it does exactly the same for IrongGolemGiantEntity.Modelcustom_model. The only real differences are the part field names: the boss uses leftArm, rightarm, LeftLeg, RightLeg, while the golem uses LeftArm, RightArm, LeftLeg, rightLeg. Both use Head. The inconsistent casing is the only reason the blocks look different, and it is the thing most likely to be mistyped if someone copies the block again.

I'll turn the two blocks into one loop over a small table: each row holds the model instance followed by its left arm, right arm, left leg and right leg names, in a fixed order I'll note in a comment. Inside the loop I treat the model as an EntityModel<Entity>, which needs an unchecked cast from Object, and pass the names to the existing angle helper, which probably reads fields reflectively and so accepts any model. I prefer this to a parameterized test because the file already keeps things in plain @Test methods and the table is tiny; a helper method taking five arguments would work too, but the table keeps the name pairs side by side where the casing difference is visible.

The assertions themselves stay identical: left arm at 1, right arm at -1, left leg equal to the negated right leg within 1e-6, and head yaw near 1.571 within 1e-3. Passing null as the entity is kept, so both models must still tolerate it. Nothing else in this file needs to change.